The JSON adapter for `Memes`, the object with a `success` flag and a `data` payload, is written against a set of short, unclear type and method names rather than Moshi's public API. It is hard to read, hard to check against the JSON it handles, and hard to keep in step with the library the app actually uses. I want it to read as an ordinary Moshi adapter and to compile against Moshi directly. Parsing and writing `Memes` must behave exactly as now: the same keys, the same defaults for missing keys, and the same error on a null value.

Today `MemesJsonAdapter` takes a `w_2` in its constructor and extends `k_2<Memes>`. Its key table is built with `n_2.a_2.a("success", "data")`. It gets its two nested adapters through `moshi.c(...)`. It reads with calls like `g`, `n`, `b0`, `d0`, `e0` and `j`, and writes with `g`, `q` and `k`. Each call's role is clear from where it sits. `b0(options)` returns an index, and -1 falls into a branch that skips an unknown name and its value. The calls around the loop open and close the object. `q` writes a property name. The names themselves are unclear, though, and `c_2.c` marks the synthetic parameter of the default-args constructor.

The problem is not behaviour but readability and what the code depends on. Moshi already names every one of these operations. `JsonAdapter`, `Moshi.adapter` and `JsonReader.Options.of` are the obvious counterparts. So are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the constructor marker. I map each call one-for-one. I considered dropping the hand-written adapter and relying on Moshi's reflective Kotlin support or on codegen. That would change how defaults and the constructor lookup work, and it would touch build setup. A straight rename keeps the `mask0` bookkeeping and the cached `constructorRef` exactly as they are. One cost is that `Util` lives in Moshi's internal package, so a future library upgrade could move it. That is acceptable for now, but it is worth remembering.

The edge cases must survive untouched. When both keys are present, `mask0` ends at `0xfffffffc` and the primary constructor is used. Otherwise the default-args constructor is looked up once, cached, and called with the mask and a trailing null. Unknown keys are still skipped. Both properties are nullable, so an explicit JSON null is accepted rather than rejected. `toJson` still throws a `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()` when given null.

The same translation has to happen across the sibling adapters. `OriginalStillJsonAdapter` and `OriginalJsonAdapter` also use `c_2.k` to build the error for a non-null field that receives null, and that call becomes `Util.unexpectedNull`. There is also a new `EMailSettingsJsonAdapter` written in the same public-API style. Any factory or `Moshi.Builder` that constructs these adapters probably needs a look, to make sure it now passes a real `Moshi` instance. The build also needs the Moshi artifact on the classpath.

A test should parse `{"success":true,"data":{...}}` and check both fields, which exercises the primary-constructor path. It should parse an object with only one key, or none, and confirm the defaults, which covers the cached default-args path. It should include an extra key to confirm it is skipped. A round trip through `toJson` should produce the two keys in order. Finally, calling `toJson` with null should throw the `NullPointerException` with its current message.